The user list screens talk to the list, its layout manager and the pull-to-refresh layout through single-letter calls such as a() and b(). Their meaning is unclear, and the same name stands for unrelated actions. The state-saving hook also has a misleading name. The code should read against the standard RecyclerView API and a clearly named save hook, and work exactly as before, so it stays maintainable.

Right now the override of getBackCameraInFirstShot puts the layout manager's b() result into a Bundle under "RECYCLER_VIEW_STATE", but only when layoutManager is non-null. getChatAlert builds a MostVisibleLinearLayoutManager, calls a(1) for orientation and attaches it with recyclerView.a. It then calls refreshLayout.b() unless getLikesMode() is true. getShotTaken attaches the TimelineAdapter, also through recyclerView.a. restoreRecyclerState feeds the stored parcelable back through layoutManager.a. Because a() on the layout manager means both "set orientation" and "restore state", and recyclerView.a means both "set layout manager" and "set adapter", reading or changing this code is error-prone.

The base view's hook is being renamed to saveState, and the sibling views move to onSaveInstanceState, setOrientation, setLayoutManager, setAdapter, onRestoreInstanceState and startRefresh. This class has to follow, or its @Override stops compiling. I'll rename the calls in place rather than wrap them, so nothing changes in behaviour. The orientation stays the literal 1, and the likes-mode check and the null guard stay as they are. I also fix the comments that cite the old names. I still need to confirm that the refresh layout class really exposes startRefresh and that the subclasses overriding the old hook are renamed too. A test should pin down three things: a save followed by restoreRecyclerState keeps the scroll position, a missing layout manager gives an empty bundle, and likes mode never starts a refresh.